MessageActivity wires up pull-to-refresh through PullToRefreshBase members with opaque names: a listener type `h` with a callback `a`, a last-item listener `e_2` with a callback `a`, and a completion call `h()`. Nobody can tell what they do from the name. The screen should use the readable refresh-listener, last-item-visible and refresh-complete names, matching the other activities and fragments, with behaviour unchanged.

Right now MessageActivity registers an anonymous `PullToRefreshBase.h<ListView>` whose `a(refreshView)` builds a last-updated label from `DateUtils.formatDateTime`. It also registers an empty `PullToRefreshBase.e_2` whose `a()` does nothing. The AsyncTask's `onPostExecute` ends the refresh with `refreshListView.h()`. The PullToRefreshBase API is being moved to descriptive names across the project: `OnRefreshListener` with `onRefresh`, `OnLastItemVisibleListener` with `onLastItemVisible`, and `onRefreshComplete()`. So this file has to follow, or it stops compiling once the old names go.

The fix is a pure rename at the three spots. The refresh body, the empty last-item handler and the post-execute flow stay as they are. I use the single-callback `OnRefreshListener` rather than `OnRefreshListener2`, because this screen only ever had one refresh callback. The paged, two-direction variant belongs to fragments that were already using the `g` listener. Any remaining callers of `h()`, `e_2` or the old `h` listener still need a look. A check should confirm that the project builds and that pulling down still updates the label and then clears the refreshing state.